When playFile in SingleAudioPlayer hits an error while setting up playback, the player is left unreleased. Repeated failures leak native media resources. Any failed setup should free the player, and the method's documentation should say that it does.

Right now playFile checks fileExists, builds a player, configures it, and wires up a SingleErrorListener inside a try. Its three catch blocks, for IllegalArgumentException, IllegalStateException and IOException, only print the stack trace. The doc comment even says that on failure the player is not released. Since nothing else holds a reference to that local player after the method returns, a failed setup probably strands the media player's native resources until finalization. Calling release() in each catch after printing the trace frees it. I also need to flip the doc comment so it says the player is released on failure.

I'm keeping the three separate catches rather than merging them or adding a finally block. A finally would also release the player on success, while it is still playing.

One thing to check is where player is declared. It must exist before the try, or release() could hit null if construction itself throws.

A test should force an IOException, for example through a bad data source, and confirm that release is called once and nothing else fails.